Two checks in MoreSettingsTest are weaker than they look. The referral test builds the expected share link from the referral code and only afterwards asserts that the code is non-empty. A blank code would therefore produce a link ending in a bare slash, and the copy and share assertions would compare against that link before the test could notice. The logout test checks that the activity finishes and that the login screen opens, but never checks that the Google sign-in session is actually cleared. Both tests should catch those failures. The import block should also be put in order.

In the referral test, the expected link is built by concatenating the base referral URL with AccountSetting.getReferralCode(). The clipboard and share-intent checks compare against that link. If the account has no code, the link still gets built, the comparison runs against it, and only then does the trailing assertFalse on isEmpty fire. Moving that assertion to right after the referral fragment appears, before the link is built, makes the precondition explicit. A missing code then fails at the assertion on the code itself. It does not surface first as a confusing mismatch in the copy or share text. I am not changing what the test checks, only the order in which it checks it.

The logout test confirms the dialog with btnOk, waits for idle, and asserts that the activity is finishing and that LoginActivity is the next started activity. That only proves the user is sent to the login screen. It does not prove that the Google account was signed out, so a later launch could silently reuse the old session. Adding an assertNull on GoogleSignIn.getLastSignedInAccount(main.get()) pins the sign-out itself. The check goes after idle(), so the sign-out has had a chance to run on the main looper. Whether Robolectric's handling of the Play Services sign-in client gives a meaningful null here, rather than always null, probably needs a look at how the test environment sets up the signed-in account in the first place. If that value is always null, the assertion proves nothing.

The GoogleSignIn import is new. While adding it I am sorting the import block: the Firebase import moves up with the other com.google imports, Users sits with the app packages, and SubscriptionRenewFragment and RestClient move to their alphabetical positions. No import goes unused after the move.